When the guest-invitation dialog builds its four child pages, each page is force-cast to ChildBeforeInvitingFragment before it goes into the page list. The list and adapter only need a plain Fragment, so the casts add noise. They also add a way to crash if whatever the fragment manager returns for that tag is ever a different type. The casts should go, with no change in behaviour. There should still be four pages, in the same order, each with its own arguments, so that tab titles still line up by position.

Right now each of the four pages comes from the same pattern. I look up childFragmentManager.findFragmentByTag with the ChildBeforeInvitingFragment class name. If that returns nothing, I fall back to ChildBeforeInvitingFragment::class.java.newInstance(). Then I set its arguments and append it to fragments with an explicit `as ChildBeforeInvitingFragment`. The lookup returns a Fragment, so the elvis expression is typed as Fragment, and the cast narrows it back down. Nothing after the add uses anything specific to ChildBeforeInvitingFragment. The list goes straight into ViewPager2Adapter along with childFragmentManager and lifecycle, and that adapter works with fragments by position.

I plan to drop the four casts and add the values as they are. That only compiles if fragments accepts Fragment. Its declaration sits above these lines, so I need to check it. If it is typed to ChildBeforeInvitingFragment, I have to widen it to Fragment instead of keeping the casts, and I also need to check what ViewPager2Adapter's constructor expects. I prefer this to using a safe cast with a fallback, because a safe cast would quietly change what lands in the list. Keeping the value as Fragment matches what the adapter consumes. The arguments assignment works on Fragment either way, and the order of the four add calls stays the same, which the comment about tab text relies on.

All four lookups use the same tag. That behaviour is not touched here, and it probably deserves its own look later. To pin this down, a test should open the dialog and check that the pager has four pages. Each page should carry its own ARGS_KEY_FIND_TYPE value in the original order, and the tab titles should still match their pages.